When saving the DDL text or the HTML report from the configuration status dialog, a write failure leaves the output file open. The stream should always be closed, whether or not the write succeeds, so no file handle leaks.

In both save handlers of ShowConfigStatusDialog, a FileOutputStream is opened on the chosen name. The code then writes the UTF-8 bytes of DDLs or htmlToSave and calls close right after. If write throws an IOException, close never runs. The outer catch ignores the exception, so the handle stays open until finalization. On some platforms that keeps the file locked or partly flushed. The fix is to wrap the write in an inner try with close in a finally block, keeping the existing outer catch of IOException.

I thought about try-with-resources. I'm not sure of the project's Java language level, and an explicit finally works in any case, so I'll use that. Any IOException from close still reaches the same ignoring catch, so behavior on failure is otherwise unchanged. A test would need a stream whose write fails and a check that close is still called. That is hard to set up here, so checking by review is probably enough.